When a sales contract changes a product's quantity by a fraction, for example 5 to 5.5, the generated difference leaves that product out. This is because the 0.5 difference counts as zero. Fractional changes should produce a difference line with the real amount, so that partial-quantity revisions are not lost.

Right now, when a product appears in both the new detail dataset and the old SLC detail, the waiter subtracts the old QTY from the new QTY to get diffQty. It then skips the product if diffQty.intValue() is zero. intValue() drops the fraction, so a difference of 0.5 or -0.7 reads as zero and the product is dropped from diffDs as if nothing changed. The comment describes exactly that behaviour. The question that matters is whether the difference is zero, not whether it truncates to zero. signum() answers that directly and ignores scale. A compareTo against zero would also work, but equals would not, because it treats 0.00 and 0 as different.

Only the check and its comment need to change, since the append and copy that follow stay as they are. For the test, I change C1's SKU1 quantity to 5.5, run TALDEVO_SLC_GEN again, and assert that the new PSC detail holds quantity 0.5 for that product.